The 按揭/保险 business form does nothing when it is filled in and 提交 is tapped. It checks the inputs, but nothing is ever saved, and the screen stays open. The button should actually store the business. A form opened fresh should add a new business of its type for the market. A form opened with an existing record should update that record. When the save succeeds, the user should see a short success hint, and the form should close and tell the list that opened it to refresh. A failed save should tell the user why.

Right now the tv_submit listener in InsuranceMortgageFormInputActivity only calls checkLegal() and ignores its outcome. Whatever checkLegal decides, nothing follows: no request goes out, no result is set, and the activity never finishes. The picker-driven fields (brand, series, model, dates, try result, insurance company pay, photo lists) already land in cluesEntity as the user picks them. The typed fields live only in the CarMsgTableItemView inputs. So even a valid form has no complete entity to send.

I plan to replace the direct call with a submit() function. It first copies every typed input into cluesEntity: customer name, phone, wechat, VIN, salesman, loan money, and the two insurance amounts. The mortgage name is the one field whose source depends on the form. For FORM_TYPE_MORTGAGE_SECONDS it comes from ctiv_seconds_name, and otherwise from ctiv_loan_product. Only after that does it run checkLegal(), and it returns early when the check fails. For that, checkLegal has to hand back a Boolean. I still need to look at its current body and make sure it returns true only when nothing is missing.

For the request, I build a HashMap from cluesEntity. It carries businessType from formType, plus marketId and the rest of the fields. Nullable strings default to "" so the backend always gets the key. The picture lists and the non-string fields (mortgageTryResult, insuranceCompanyPay) go in as they are. The code already suggests how to tell add from edit: a record opened for editing carries an id. So I treat a non-empty cluesEntity.id as edit mode, put id into the params, and call updateCustomerBusiness. Otherwise I call addCustomerBusiness. A separate intent flag would duplicate what the id already says. MarketService needs both calls. I still need to check whether they already exist or must be added alongside.

On the callback, I dismiss the loading dialog first in every branch. A successful bean shows 编辑成功 or 提交成功, matching the mode. The form then sets RESULT_OK and finishes after a 500 ms delay on the main looper, so the hint is visible before the screen goes away. A non-null bean that is not successful shows 提交失败 with the server message and leaves the form open so the user can fix things. A null bean just closes the dialog. A transport failure shows the throwable's message as a toast.

A few edge cases matter. formType may be null, so businessType falls back to "". Whitespace-only or empty typed inputs are copied as they are, and it is checkLegal's job to reject them. Because the copy happens before validation, a failed check still leaves the entity reflecting what is on screen, which is harmless. The delayed finish could fire after the user has backed out. finish() on a finishing activity is benign, so I accept that rather than adding cancellation.

Tests should drive this through the real app. The shared ManagerSteps helpers log in the seeded manager, tap the home tile, and follow screens. The tests should pin down several things. A submit with required fields empty shows the validation message and does not finish. A filled new form finishes with RESULT_OK, and the new business appears in the list once the result is returned. A form opened from an existing record updates that record in place rather than adding a second one. The seconds form sends the seconds name as mortgageName.